Date helpers for the band app are spread across more than one place, with vague names such as a "day diff" or a "week calendar" whose week start and counting rules are unclear. Sleep, heart-rate and similar screens should all use one shared set of date helpers with plain names and a clear rule that weeks run Sunday to Saturday. That way weekly charts and day slots line up the same way everywhere.

In SleepPresenter, the seven-slot weekly views rest on three helpers from the old utils-package DateUtils2. getDayDiff places each sleep row: dayDiff 0 goes to slot 6 and dayDiff 6 to slot 0. getWeekCalendar gives the start of the week shown in showWeekRange. getWeekDayIndex, minus one, indexes sleepScore. I am moving the presenter onto the new DateUtils2 in the util package, which the DAO proxies already use, rather than keeping a second copy. The three calls become daysBetween, getWeekStartCalendar and getDayOfWeek. I also need to check that the old utils class is no longer used anywhere else before it can go.

The renames only work if the meanings match. daysBetween(start, end) counts whole calendar days from start to end, so I keep the order (sleep date, startDate). I still need to confirm the old getDayDiff was not the other way round, or the slots would flip. getDayOfWeek returns 1 for Sunday through 7 for Saturday, so subtracting one gives 0 to 6. That agrees with getWeekStartCalendar landing on Sunday 00:00 and with Saturday ending the week. Tests should cover these cases: a sleep at 23:59 against 00:01 the next day (one day apart), a range that crosses a DST change, a Sunday and a Saturday row landing in index 0 and 6, and a Sunday input to getWeekStartCalendar returning that same day.